In the help-lines list, a row whose type is not 1, 2 or 3 keeps the icon from whatever row last used that view, so it shows a wrong image. Tapping a row at the moment the list changes can also act on a bad position and may crash. Rows should show no icon for unknown types, and such taps should be ignored.

In onBindViewHolder the item's getTipoid() goes through a switch that sets an icon for "1", "2" and "3" and does nothing otherwise. RecyclerView reuses view holders, so for any other value imgType still shows the drawable from the row it was bound to before. The fix is a default branch that clears the image with setImageDrawable(null). Hiding the view instead would mean every other case has to make it visible again. The existing comment about this behaviour needs rewording to match.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the row has been rebound after a data change and the next layout has not run yet. That value then goes to getItem, which takes off the header offset and would index a bad slot. I return early on NO_POSITION, before getItem, so neither the share path nor the other paths run. The same guard goes into the subscriptions adapter's click and long-click handlers. A test should bind an unknown tipo id to a view that already has an icon and check the icon is cleared. It should also check that a click reporting NO_POSITION calls no itemListener method.